The codebase mixes several custom function interfaces, among them functions.UnaryFunction, functions.Function1, functions.Callback1 and h4.c_2, with Kotlin's standard function types. Callers cannot pass standard Kotlin lambdas to StateFlowUpdater.update. Unify everything on the standard kotlin.jvm.functions types so lambdas interoperate without adapters.

StateFlowUpdater.update currently takes its transform as a functions.UnaryFunction. It checks that the source is not null, then writes only when the source is mutable, retrying until the compare-and-set succeeds. Non-mutable flows are left unchanged and no error is raised. The lambdas that get passed in, such as AppListUpdater and DefaultAppsInitializer, are moving to implement kotlin.jvm.functions.Function1. So the parameter type has to become Function1 too, or those call sites stop compiling. I am changing only the parameter type and leaving the retry and mutability logic alone, so update behaves the same.

The alternative would be to keep UnaryFunction and wrap each standard lambda in an adapter. That duplicates types the runtime already provides, and it keeps the split alive across the UI lambdas, the navigation lambdas and the h4 lambdas that use k, h and c instead of invoke. Inside update, the call on transform probably needs to become invoke. Other callers still need a look. A test should check three things: a Function1 transform replaces the value of a mutable flow, a non-mutable flow is left untouched, and passing null as the source still fails the not-null check.